The dashboard's error handler for loading shipment status codes implements an unclear single-letter interface, `gc`, and overrides `a(gi)`. It should plug straight into Volley's request error callback instead, the same way the app's other network error handlers are being moved over.

Today DashboardStatusCodesErrorHandler implements `gc` and overrides `a(gi error)`. Those names are imported from android.support.v7 and say nothing about what they are. All the handler does on failure is log "on error load shipment status codes" under the dashboard's logTag. The status codes stay unset. The other error callbacks for login, splash, notifications, estimates and so on are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError). This one has to match, or it won't be accepted where those listeners are passed.

I'll swap the imports for com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse. The body stays as it is: it only logs and doesn't read the error. Whoever registers this handler on the status-codes request probably needs a check that it now expects a Volley listener. A test should confirm that a VolleyError passed in only logs and leaves the status codes unset.